The SKU list sorting in the Google Pay payment channel relies on a project-specific priority comparer from a small wrapper package. We want it to use the Kotlin standard library's comparison instead, as other modules are doing with their wrappers, so the wrapper can go while SKUs keep their current order.

When a key has more than one entry, the channel sorts `skuEntries` with `sortWith`, comparing `a!!.priority` against `b!!.priority` through `PriorityComparator.compare`, then stores the list in `skuItemMap`. Lists with zero or one entry stay unsorted. The comparer is our own helper, and it is the only reason this file imports the `compare` package. The same cleanup is happening elsewhere: delegate, subscribe, bundle and pair helpers are being replaced by the upstream library types. Kotlin's `compareValues` does this job directly, with natural ascending order, and it accepts nulls, which it treats as smaller than any value.

The risk is a change in ordering. I still need to check that `PriorityComparator` sorted ascending and did not reverse the order or treat particular values specially. I also need to confirm that the type of `priority` is `Comparable`. The `!!` on the items stays as it is, and `sortWith` stays stable. A test should check that SKUs come out in ascending priority order, that entries with equal priority keep their input order, and that single-entry lists are left untouched.